Game modes are passed around as bare numbers 0, 1 and 2 on the plane selection screen and in the other screens that set or check the mode. Readers have to guess which number means rank, boss or PK play. The mode checks should read clearly, with gameplay behaving exactly as it does today.

On the plane selection screen, endless play sets mode 2 before loading with group 0, and the PK flag goes to the matching screen. Otherwise a mode of 0 loads group 2, and the back button goes to boss selection when the mode is 1. The same literals appear in the play UI, the rank and boss selection screens, the rank-up screen, and inside GMap, which already compares gameMode against MODE_RANK in one branch. Mixing a named mode with raw numbers invites mistakes.

I'll use GMap's named mode constants everywhere, with RANK, BOSS and PK matching 0, 1 and 2, rather than adding helper predicates, since GMap already uses this style. The values must stay identical and their type must fit setGameMode without the explicit byte casts. The endless branch keeps the PK value it sets today; I'm not changing what it means. A test should check that each screen routes and loads exactly as before.